The window setup in `getLayoutResource` of DateActivity has become hard to read and maintain. It calls `setFitsSystemWindows(true)` on the content's first child twice under the same condition. It gates features on bare SDK numbers like 14, 19 and 21. It keeps an extra local just to set the status bar color, and it has a redundant cast. I want the same translucent-navigation and transparent-status-bar behavior, expressed clearly with no duplicated work.

Right now `getLayoutResource` finds `android.R.id.content`, takes its first child, and calls `setFitsSystemWindows(true)` on it when it is non-null and SDK ≥ 14. It then adds `FLAG_TRANSLUCENT_NAVIGATION` on 19+. After that it repeats the exact same null-and-14 check and call. Finally, on 21+, it stores `getWindow()` in a local `Window` and sets the status bar color to `Color.TRANSPARENT`. The second `setFitsSystemWindows` call is harmless but pointless, so I'll drop it.

I'll replace the literal levels with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `KITKAT` and `LOLLIPOP`. These are the same values, so the gating doesn't change, and a reader no longer needs a comment mapping numbers to APIs. That means the comment can be shortened.

Calling `getWindow()` inline lets me remove the `Window` local and its import. The cast on `findViewById` can go too, since the generic return type already gives a `ViewGroup`. That probably depends on the compile SDK being 26 or newer, which I should confirm before relying on it.

The null check on `parentView` stays, because `getChildAt(0)` can return null if nothing has been inflated yet. I'm deliberately not reorganizing how or when this setup runs. It's odd inside a layout-resource getter, but moving it is a separate concern.

There's not much to test beyond a check on 21+ that the status bar is transparent, the navigation bar is translucent, and content still respects the system insets.